When settings are mapped from production to paper, the check for whether the user was logged in as an applicant reads the wrong storage, and user settings are copied in the wrong direction. Settings from the paper account should land in the production account, and the applicant check should look at the paper user's own storage.

Right now, in the prod-to-paper path of ConfigMigrationState, the applicant check reads "PAPER_USER_LOGGED_IN_AS_APPLICANT" from prodUserStorage. That key describes the paper user, and the log message refers to encryptedPaperUserName, so the lookup belongs on paperUserStorage. The next part of the block already reads "WATCH_LIST_CHANGE_TIMESTAMP" from paperUserStorage, which supports this. Once I point the check at paperUserStorage, localTimestamp is set to Long.MAX_VALUE when the paper user was not logged in as applicant. That matches the log text, which says no migration from the PAPER config is needed.

migrateUserSettings puts the target first. Its current call passes paperUserStorage as the target and prodUserStorage as the source, but the migration is meant to go from paper into prod. I swap both the storages and the two encrypted user names so each pair stays matched, and I fix the comment to say the same. The names have to move with the storages, or the wrong user name gets attached to each side. onFinished still runs right after, unchanged.

A test should set the applicant flag only in paper storage and check that the timestamp branch and the direction of migrated settings follow it.